Logging calls and a few lookups in DispatchRunnable2 are wrapped in explicit downcasts that add nothing, such as nested `(LogRecord)` casts around logger chains and `(UsageCounts)` or `(UsageLogger)` casts on values that already have the right type. They make the code harder to read and tie these call sites to a concrete record type by name. The same cleanup is being done across several related classes. The goal is for these call sites to read plainly and keep exactly the same behaviour: same log sites, same messages, same values passed.

In this runnable, every fluent logging chain is wrapped twice in `(LogRecord)`. That covers the severe log when semantic analysis returns null nodes and the debug log after a bitmap is saved. One cast sits on the result of `atSevere()` or `d()`, and a second sits on the result of `.i(...)` before the final `.q` or `.t` call. The usage-count paths cast `b().getValue()` to `UsageCounts`, and the logger-holder paths cast `k.get()` and `h.get()` to `UsageLogger`. Since the same casts are being dropped in other classes, the logger API and these holders probably already return the right types, which would make the casts redundant.

I want to drop the casts rather than swap them for something else. Adding local variables or wrapper helpers would only move the noise around. If the return types really are generic or narrow enough, the casts are dead weight, and removing them keeps the log-site strings and line numbers unchanged. For the logging chains I'll keep the receiver expression parenthesized, for example `(SemanticAnalysisService.LOGGER.atSevere())`, so the chain stays legible while the cast disappears. The arguments to `.i(...)`, such as the class path, method name, line 227 or 77, and file name, stay the same, and so do the message texts.

The risk is type inference. If `getValue()` or `get()` is declared as a raw type or returns `Object`, removing the cast breaks compilation, or the `.b(view, extra)` call no longer resolves. I still need to check the declarations of `b()`, `k`, `h`, and the logger's `atSevere`/`d`/`i` return types, and tighten their generics where they're loose. The other callers changing alongside this suggest the `LogRecord` import becomes unused in some files, so I'll remove those imports where they go stale. The `(View) source`, `(BugTracker) source` and `(HeartBeatStore) cache` casts on `Object` parameters are still needed, so they stay.

There's no behavioural change to test, since the same objects receive the same calls. The real check is that the project compiles cleanly. If there's a test around the `UsageCounts` path, it should confirm that `usageCounts2.h` is still incremented only when the second read is non-null.